The Robolectric test suite builds and sets up the launcher activity in several places with the same one-line call. AuthTest and LaunchTest each define their own copy, AppTest's session-opening helper repeats it inline, and SurveyTest repeats the whole sign-in-and-open-home sequence so it can keep the activity controller for recreating the home screen. Whenever the way the launcher is started changes, each copy has to be updated by hand. I want one shared way to start the launcher and open the session, with the session helper able to hand back either the activity or its controller.

At the moment AuthTest and LaunchTest each declare a `launch()` that calls `Robolectric.buildActivity(LauncherActivity::class.java).setup().get()`. AuthTest's version also waits for the `R.id.login` view to appear. `AppTest.openSession()` makes the same build call inline. It signs in, waits for the launcher's next started activity, and then builds `HomeActivity` with that intent and returns the activity. SurveyTest's `openPlaces()` needs the `ActivityController` rather than the activity, because it recreates the home screen. For that reason it copies the whole body of `openSession()`, including its own `Intent` variable and imports, and keeps the controller.

The cause is that the base class only offers the final activity. Subclasses that need the launcher, or need the controller, have had to write their own versions. I'll move a plain `launch()` into `AppTest` that builds, sets up and returns the `LauncherActivity`. `openSession` then uses it instead of its inline call.

For SurveyTest, I'll split the session helper in two. `openSessionController()` signs in, starts the launcher through `launch()`, waits for the started intent, and returns the home controller after `setup()` without calling `get()`. `openSession()` becomes `openSessionController().get()`, so existing callers keep the same return type. I could have added a boolean parameter or returned a pair, but a separate function keeps each caller's intent clear. The controller form also loses nothing, since `get()` on it gives the same activity. SurveyTest's `openPlaces()` then reduces to `home = openSessionController()`. Its now-unused imports of `Intent`, `Robolectric` and `shadowOf` can go, and its doc comment should stop pointing to `openSession` as the thing it copies.

AuthTest needs more care. Its `launch()` is not identical, because it also waits for the phone field. If I simply deleted it, the tests would run against a launcher that has not yet shown the login screen. Keeping a function named `launch()` in the subclass would clash with the inherited one: `AppTest.launch()` is final by default, and redeclaring it is a compile error. So I'll rename AuthTest's helper to `phoneScreen()`. It calls the inherited `launch()` and keeps the `waitFor` on `R.id.login`. Every test in AuthTest that called `launch()` switches to `phoneScreen()`, including `maskKeepsTheTypedDigits`, which only needs a context for `MaskedEditText` but should get the same activity as before. The `Robolectric` import in AuthTest then becomes unused.

LaunchTest's `launch()` matches the new base version exactly, so I'll delete it and its `Robolectric` import. Its tests will pick up the inherited function. LaunchTest still uses `shadowOf` for `startedHome`, so that import stays. In `AppTest` I need the `ActivityController` import for the new return type, and `Robolectric` is still used there.

No behaviour changes here, so the existing tests are the check. AuthTest should still start each test on the phone screen. LaunchTest should still see the launcher start `HomeActivity`. SurveyTest's recreation path should keep working with the controller that `openSessionController()` returns. Callers of `openSession()` elsewhere in the suite should compile unchanged, and it's worth a quick search to confirm no other subclass still defines its own `launch()`.